The chat screen tests have two gaps. The send test checks mention autocomplete on its own and then sends an unrelated plain message, so it never shows that a message built from a picked mention and typed text actually sends and appears. The thread-opening test checks only the intents that get launched, not that the thread screen itself opens with the message and the "Thread" title. Both paths should be tested end to end.

Right now the send test appends "@bo", taps the "bob" row in mention_list and checks that the input reads "@bob ". It then overwrites the input with blank text, checks that send refuses it, and sends "hello bob", waiting for it to be the first shown item. The mention and the send are never joined. I'll put the blank-input check first, clear the input, do the mention pick, append "hi", and send, so the message that reaches bob is "@bob hi". That covers the real flow, where the input still holds the autocomplete's trailing space when the user types more. Rather than polling shown(screen), I'll look up the "@bob hi" row in messages_layout, then check bobsTexts with "m24" after it as before. The "back" message from bob still arrives afterwards.

For the notification/thread test, the intents are already checked for both the chat and the thread. I'll also open ChatActivity with the intent that carries extra_message_id, then check that the "ping" row shows in messages_layout and that the toolbar title is "Thread". That proves the thread intent actually renders as a thread view. Only the test file changes.